The review view model, like the other view models in this module, imports `Function`, `MutableLiveData` and `ViewModel` from packages with opaque names such as `b1.q` and `b1.c.a.c`. Its switch-map wiring goes through an unreadable helper, `b1.a.d.n0`. Readers cannot tell what the code relies on. It should use the standard AndroidX lifecycle and arch-core types and transformation calls directly, with the same behaviour.

Right now `ReviewViewModel` builds `comments` from `startIndex` and `commentResult` from `commentQuery`. Both go through `b1.a.d.n0`, passing `CommentListFetcher` and `CommentContentFetcher` respectively, and its base types come from the `b1.q` package. The related view models use `n0` where a switch-map happens: each trigger value produces a fresh LiveData source, such as a new `fetchCsView` call or one page request per `typeTrigger` value. They use `b1.a.d.P` for plain pass-through mapping. So I read `n0` as switch-map and `P` as map. In this file I replace the `b1` imports with `androidx.lifecycle` and `androidx.arch.core.util` and call `Transformations.switchMap` directly.

I'm not adding a Kotlin extension or any other wrapper. The fetchers are already `Function` objects, so the plain Java-style call keeps them untouched. The semantics have to hold: posting the same `commentQuery` twice still submits twice, and a new `startIndex` drops the previous source. The sibling view models need the same swap, and their Rx calls move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions`. Whether any other code still references `b1.*` needs a look. A test should check that each `startIndex` value triggers one repository fetch and that repeated identical `commentQuery` values each produce a result.